In RecipientInfoFragment's creation path, both the first-creation branch and the restore branch repeat the same calls to bind the recipient rows and start the field-definition sync. One of them also carries a misleading comment. The duplication should go, without changing behaviour, so future edits can't let the two paths drift apart.

Right now, when savedInstanceState is null, the fragment reads mRecipientHelper from the activity intent extra "recipient_model_extra". In the other case it restores mDeleteOperationId and mRecipientHelper from the saved state. Both branches then call bindRecipientInfo() and requestRecipientFieldDefinition() in the same order. The comment in the first branch says a restore does this "in the branch below", which only describes the duplication. Since both calls depend only on mRecipientHelper being set, I move them after the if/else so they run once on either path, with a comment saying so.

The order stays the same: state is loaded, rows are bound, the sync starts, and the code that follows, which sets result code 2, still runs afterwards. A test should cover both fresh creation and recreation from saved state. It should check that the rows are bound from the right recipient and that the field-definition request goes out exactly once on each path.